The home feed context resource no longer builds, because the GraphQL fragment types for podcast episodes, podcasts and audiobooks do not expose a `typename` property any more. The mapping should compile again and keep filling in the correct type name for each context item.

The companion mapping turns a GraphQL fragment into a HomeFeedContextResource. It checks asPodcastEpisode, asPodcast and asAudiobook in turn and copies `typename` from whichever one is present. The generated fragment classes probably now expose the GraphQL type name as `__typename`, likely after a codegen or Apollo setting change, so the current `typename` reads no longer resolve. The simplest fix is to read `__typename` in all three branches. Adding a shim property or renaming the field in the generated code would just fight the generator.

The HomeFeedContextResource field itself keeps the name `typename`, so its callers are unaffected. Other mappers that read `.typename` from generated fragments probably break in the same way and need the same edit. A test should build each of the three fragment variants and check that the resulting resource carries the right type name and that parentId is correct: the episode gets its podcastId, the podcast and audiobook get null.